Streamed replies sometimes show garbled characters (replacement marks) in the middle of text, especially with emoji, Chinese and other non-ASCII content. This happens when a network chunk ends partway through a multi-byte character. Incremental text should stay correct no matter where the chunks split, while still appearing as soon as it arrives and not only when the whole body is done.

Right now the read loop in sendMessage calls source.readUtf8(source.buffer.size), which drains every byte the buffer holds. If that byte count ends inside a 2–4 byte UTF-8 sequence, the trailing lead byte and continuation bytes get decoded on their own and turn into replacement characters. The next read then starts with orphan continuation bytes, so the character is broken on both sides and fullBuilder holds corrupted text. One fix would be to wrap the stream in an InputStreamReader, but that gives up the okio Buffer the loop already reads from. It is simpler to compute how many leading bytes form complete characters and read only those, leaving any partial tail in the buffer for the next pass.

To get that count, I walk back from the end over at most three continuation bytes (the 10xxxxxx pattern) to find the lead byte. I decode its length from its high bits, and I stop at the lead byte if the sequence is not finished yet. An invalid lead byte counts as length 1 so the loop still makes progress. The hard case is when the count is zero, meaning the buffer holds only an incomplete sequence. Then I call request(size + 1) to pull in more bytes. If that fails, the stream has ended, and I read whatever is left so the loop cannot spin forever. A test should push a multi-byte character split across chunk boundaries and check that the output text is exact, and also cover a truncated sequence at the end of the stream.